Three local variables in the ComposeUiHelpers layout code declare alignment values with types that do not fit what Compose's `Alignment.Companion` getters return. They are `getCenterHorizontally()` and `getStart()` in the column setups and `getCenterVertically()` in the row setup of the traffic header. Because of this the code does not type-check cleanly, or it depends on names that are not the public Compose API. The variables should use the public Compose alignment types so the file compiles against the real library. Layout behaviour must not change.

In three places the code takes a value from `Alignment.Companion` and stores it in a local before passing it to a measure-policy factory. The first is `centerHorizontally` in the focus-effect column. The second is `start` in the `TrafficHeader` column. The third is `centerVertically` in the download row. The two horizontal ones are declared as `HorizontalAlign` and the vertical one as `VerticalAlign`. Compose's companion getters return `Alignment.Horizontal` and `Alignment.Vertical`. `HorizontalAlign` and `VerticalAlign` are unclear names that are probably implementation classes or stray aliases. Assigning the interface-typed result to them either fails to compile or needs an unchecked narrowing. That narrowing could break if the runtime class differs.

The fix is to declare each local with the public interface type, `Alignment.Horizontal` or `Alignment.Vertical`. This matches the getters' return types exactly. It is also what `ColumnKt.columnMeasurePolicy` and `RowLayouts.policy` should accept as parameters, though I still need to confirm that `RowLayouts.policy` takes an `Alignment.Vertical`. Casting to the narrower types would be the other option, but it only hides the mismatch. Inlining the getter calls would also work, but the named locals read better and keep the surrounding structure intact. The values passed through stay the same, so measurement, the arrangements (`Arrangement.INSTANCE.getCenter()`, the `SpacedArrangement` instances) and the `54` and `6` flags are untouched.

I also need to check whether `HorizontalAlign` and `VerticalAlign` are still referenced elsewhere in the file. If they are not, their imports should be dropped, and `Alignment` must be imported. A compile is the main check. Beyond that, a simple UI test should confirm that the traffic header column still lays out start-aligned, that its download row is still vertically centred, and that the focus column is still centred both ways.